Book search should open the chapter that contains the found word and show the match. Today, after picking a result, the newly loaded chapter gets its scroll position reset or restored, which can override where the find placed it. This needs fixing and a test, and that test wants to reuse the two-chapter EPUB fixture built in MainActivityTest.

Right now MainActivity's loadSection always sets restorePending to true and keeps a separate readerRestore flag. onReaderPageLoaded then always runs a RestoreScrollTask, with either the saved progress or 0. So a section opened from a search result probably gets scrolled to the top or to the saved spot after the page loads, which fights the find. I'm dropping readerRestore. restorePending will carry the restore argument, and the restore task will run only when it is true. A section loaded for a find is then left alone.

To prove this, MenuJobsTest needs a test that opens an EPUB, searches a word in the second chapter and picks the result. It should check that currentPage is 1, that the chapter text loaded, and that the last evaluated JavaScript is the readerFind call. That test needs the EPUB fixture. Today epub() in MainActivityTest is a private instance method that uses its own temp rule. I'm making it static and package-visible, taking the target directory, and having it write book.epub there with new File. MainActivityTest's existing test passes temp.getRoot().